The Room DAO accessors are named inconsistently. The same lookup appears as getById in one place, getSourceById, getTvDataById or getTvById in others, and deletes and updates follow no common pattern either. That makes calls hard to find and easy to get wrong. I want one consistent naming scheme for the tv, movie, video source and play history DAOs, applied everywhere they are called, with no change in behaviour.

Right now loadOnedrivePlayUrl resolves the local id through diffAdapter.findLocalId. It then fetches the tv or movie row with getTvDataDao().getById or getMovieDataDao().getById, and fetches its source with getVideoSourceDao().getById(it.sourceId). If no source comes back, it shows a toast, calls getPlayHistoryDao().delete and reports false to the click listener. Other callers reach the same queries under different names, such as getSourceById, getTvDataById, getTvById, getMovieById, getHistory, updateTvData and deleteTvData. The DAO interfaces are being renamed to one verb-first scheme: find…By… for reads, and deleteX or updateX for writes. Every caller has to follow, or the build breaks. I could keep the old names as extra aliases on the DAOs, but then two names would exist for each query, and that is the mess I'm clearing up. So I'd rather rename outright and fix every call site, here and in the click dispatcher, the subtitle adapter, the next-episode task and the history tools. Other call sites probably exist beyond these and still need a search.

The source lookup becomes findSourceByName, even though it is still given sourceId. Why it carries "Name" is unclear. I'll check what the DAO query actually matches on before I rely on it. The null chains, the toast text and the history deletion stay as they are. A successful compile is the main check. Beyond that, a test should pin that a history entry whose source is missing still gets deleted and reports false, and that a valid tv or movie entry still resolves its source.